The product tour fragment still refers to Volley's image loader under the old `com.lib.android.volley` package. The rest of the app, including the shared request manager whose image loader this fragment calls, is moving to the standard `com.android.volley` package. Mixing the two leaves the fragment out of step with the loader it gets from that request manager, and it will likely stop compiling once the old classes go away. The tour screens should keep showing each guide image as both placeholder and error fallback, with the bundled image still used when no path is given.

Right now this fragment imports `ImageLoader` from `com.lib.android.volley.toolbox`. In each of the three tour branches it also spells out the fully qualified `com.lib.android.volley.toolbox.ImageLoader.ImageListener` type. For the first three `tourItems` entries, a non-empty `img_path` gets a listener from `ImageLoader.getImageListener`. That listener uses `lj_guide1`, `lj_guide2` or `lj_guide3` as both the placeholder and the error image, and it is passed to `RequestManager.getInstance().getImageLoader().get(path, listener)`. An empty path falls back to `setImageResource` with the same drawable.

The `RequestManager` in `com.melnoto.network` is being switched to `com.android.volley` for `Request`, `RequestQueue`, `ImageLoader` and `Volley`. After that, the loader it returns is a different type from the one this fragment names, so the `ImageListener` built here would no longer match what `get` expects. The fix is to point both the import and the three inline qualified names at `com.android.volley.toolbox`. I could have shortened the inline names to the imported `ImageLoader.ImageListener`, which would be tidier. I'm keeping the fully qualified form and only changing the package so this stays a pure package move with no reshaping.

Nothing about behaviour should change. The drawables, the empty-path check and the listener wiring all stay as they are. The same package swap is being done across the adapters, the image cache and the other fragments so the app uses one Volley. `StringParamsRequest` still lives under `com.lib.android.volley.toolbox`. It probably needs a look to confirm it now extends the new `Request`. A useful check is to build the app and open the tour with a valid path, an empty path and a failing URL. In each case the right guide image should appear.